The stopwatch's resumption class, RunStopwatchContinuation, refers to coroutine machinery through the unclear short names Ji.e_2, Ji.c_2 and Hi.d_2. A reader cannot tell that these are the standard Kotlin debug-metadata annotation, continuation base class and continuation interface. The class should use the real Kotlin coroutine types so it reads plainly and lines up with the other continuation classes being brought over the same way.

Today RunStopwatchContinuation carries an @Ji.e_2 annotation with the StopwatchTicker class name, file, line 121 and the method name runStopwatch-8Mi8wO0. It extends Ji.c_2, and its constructor takes a Hi.d_2 continuation, casts it and hands it to super. By that shape these are kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The same renaming is happening across the sibling continuations, such as RunCountdownContinuation, the badges repository ones and SignInContinuation, so I'll follow their pattern. I'll import the three kotlin types, swap the annotation and superclass, and change the parameter type and cast to Continuation. The fields, the parent assignment and the metadata values stay exactly as they are.

The raw (Continuation) cast could probably go, but I'll keep it to match most of the other files and keep the change purely a rename. I still need to check that nothing else in the project depends on the Ji/Hi names for this class. A compile is the main check. A useful test is that the DebugMetadata values on the class still match, especially the line number and the method name.